Menu widgets play button-click sounds through several different routes: the state binding's `playSound`, the event bus, or the app's audio object directly. The recent and favourite tabs should play their click sound through the same state-binding path the other menu widgets are moving to, so click audio behaves the same everywhere.

Today both tab listeners in `ToggleTabs` do the same thing in `onClicked`. They call `stateBinding.playSound("audio/misc/button/click-1")`, then turn their own tab on and the other tab off. The same sweep moves `BackButton`, `ResetButton`, `TermsButton`, `ShareCard`, `FavouriteButton` and others to `stateBinding.play2`, so I'm routing the tabs the same way. Keeping `playSound` here would leave the tabs as the odd ones out. I keep the same asset path and the same order, with the sound before the toggling.

I'm changing nothing else in the listeners. Unlike `BackButton`, these calls have no null check on `stateBinding`, and that stays as it is. `play2` probably lives on the binding type, so it still needs a look that it exists there with a string parameter. I also need to check whether any callers of `playSound` remain elsewhere. A test should click each tab and check that click-1 plays through the binding once per click, and that the on/off states swap correctly.